The save screen's native-ad setup uses a local variable named `native_ad`. That name breaks Java naming conventions and hides what the object is. Alongside the save task's date-formatting cleanup, the ad-loading code should use a clear camelCase name so the screen code is easier to read and lint.

In `SaveActivity.loadNativeAd`, the code looks up the `FrameLayout` with id `container_ad_native` into a snake_case local called `native_ad`. It then hands that to `NativeAdLoader.Builder` through `setContainer`, with the black native layout and the `admob_native_ad` unit id. The name suggests the view is an ad object, but it is only the host container. A name like `adContainer` says what it is and matches the builder method it feeds. This is a pure rename inside one method, so the view id, layout resource, ad unit string and builder chain all stay as they are, and behaviour cannot change.

The companion cleanup in `SaveImageTask` is of the same kind. It drops the pointless `new DateFormat()` instances and calls the static `DateFormat.format` directly, with the same pattern and file names. No test is really needed. A build that still loads the native ad on the save screen confirms nothing broke.